The bottom-sheet style popup has no test covering its basic behaviour. A dialog built through BottomPopupStyle.applyBottomAnimStyle should show its content anchored to the bottom of the screen. A tap on the dimmed area outside the content should dismiss it, and a tap on the content itself should not. Both behaviours should be locked in by a test so they do not silently regress.

The existing PopupDialogTest covers building a PopupDialog from DialogBuilder and clicking its buttons. Nothing checks what the bottom animation style does to layout or to outside touches. I want a Robolectric test that builds with just a title, passes the builder through BottomPopupStyle.applyBottomAnimStyle, shows the dialog and idles the main looper so the layout settles. It then looks up the view with id widget_popup_bottom_anim_view. I am assuming its parent is a FrameLayout, so its layout params cast to FrameLayout.LayoutParams and their gravity can be checked against Gravity.BOTTOM. That cast is worth confirming against the layout file, because a different parent would make the test fail with a ClassCastException rather than a clear assertion.

For dismissal, the order matters. I click the content first and assert the dialog is still showing, which guards against the content passing its click through to the cancel handler. Then I click getPopupView(), which is probably the dim backdrop, and assert the dialog is no longer showing. The test needs imports for Gravity and FrameLayout. No production code changes are planned.